The push-live (anchor) screen has to keep working with the reworked HTTP callback type and the live-details model, whose properties now follow the server's capitalised field names. Without matching changes the anchor's avatar, name, goods list and share card can't be filled from the live details, and ending a live can't be confirmed. The anchor screen should behave exactly as before.

Today `PushLivePresenter` builds its callbacks as anonymous subclasses, `object : HttpCallBack<LiveDetailsBean?>()` and `HttpCallBack<Any?>()`, calling a constructor and using a nullable type argument. On success it reads camelCase properties: `anchorPic`, `anchorName`, `products`, `picurl`, `title`. The other presenters (`PullLivePresenter`, `RecordingPresenter`, `ApplyLivePresenter`) are moving to the same shape together. `HttpCallBack` is now implemented without a constructor call, so it is probably an interface now. The `LiveDetailsBean` properties are now `AnchorPic`, `AnchorName`, `Products`, `Picurl` and `Title`, probably so they match the JSON keys directly. I am following that shape rather than inventing a different one. `onSuccess` already takes `T?`, so the type argument can be non-null (`LiveDetailsBean`, `Any`) and the null check inside still covers an empty body.

Behaviour stays the same. A null body still shows the server-error toast and leaves the view untouched. This presenter still sets no follow state, unlike the viewer presenter. The share title is still the anchor name plus "的直播间". `EndLive` still closes the screen only after the server confirms; on failure it shows a toast and the screen stays open. Any other `HttpCallBack` users elsewhere in the project probably need the same treatment, and that still needs a check. A test should feed a sample live-details response and assert that the avatar, name, goods and share fields reach the view. It should also cover the null-body toast and the end-live success and failure paths.